The HTTP helper's request function is hard to read and maintain because its names are misleading or cryptic. The callback parameter is called userInfoCallBack, though every request uses it, not only user-info calls. Inside the request body, the emitter and the caught exceptions are both named "e", which forces awkward names like e1. The parsed status code is called r. The shared subscribe helper names its success consumer as if it were an ObservableOnSubscribe. The date-parsing helper in TimeUtils mislabels its input and result. All of this should read clearly, with no change in behaviour for callers.

Today HttpEngine.request takes a url and a callback named userInfoCallBack. It logs the url up to "?req=", then builds an Observable. Inside it, a new OkHttpClient is built with a 10-minute connect timeout and a 30-minute read timeout, and the call is enqueued. The Observable's emitter is the lambda parameter "e". That name shadows the usual exception name, so the OkHttp onFailure parameter and the catch variable both have to be called e1. On success the body is checked with JSONUtils.isBadJson and either parsed and emitted through onNext or turned into an IOException("bad json"). The consumer reads head.result or head.result_code into a value called r, depending on ChannelNameUtils.isKanKanBus(). It treats only "200" as success. The callback name suggests user-info only, but the method is general-purpose.

The fix is pure renaming. The emitter becomes "emitter", which frees "e" for the IOException in onFailure and for the caught Exception. r becomes resultCode, and userInfoCallBack becomes callBack. I could have renamed only the exceptions, to e1 or err, and left the emitter as e. But the emitter is the object this block works with most, so giving it the descriptive name reads best. I keep the Consumer<Throwable> parameter as "error". It sits outside the create lambda and doesn't clash. In RxManager.subscribe, the second parameter is really the onNext consumer, so I name it onNext to match onError. Its type and position stay the same, along with the @JvmOverloads default. In TimeUtils.getTimeStemFromString, the argument is date text, not a timestamp, and the local is the timestamp. I rename them to dateText and timeStamp and keep the function name so callers don't break.

The edge case to watch is shadowing. Inside the catch block, e must mean the caught exception when I call printStackTrace and pass it to emitter.onError. It must never silently refer to the emitter. The catch still calls emitter.onError after a possible onComplete, and that ordering stays as it is. Kotlin named arguments are the other risk. Renaming parameters of request, subscribe or getTimeStemFromString breaks any caller that passes them by name, so I probably need to search for userInfoCallBack =, observableOnSubscribe = and timeStem = across the project.

Since behaviour shouldn't change, a test should pin the existing contract. A "200" code calls callBack.success. Any other code, including a missing head giving "null", calls failure with that code and the describle text or "". A network error or bad JSON yields failure("网络请求失败", "请重试."). getTimeStemFromString should still return the parsed epoch milliseconds for "yyyy/MM/dd HH:mm" input and 0 for input it can't parse.